The SMS resend countdown is kept in several separate shared classes across screens: the phone-verify view, the add-customer SMS screen, the SMS code fragment and the set-password flow. Each has its own name and its own method names. One screen can then miss or restart another screen's wait, and every caller has to learn a different API. We want one shared countdown used the same way everywhere.

In TelVerifyView today the timer comes from CountDownManager.getInstance(). The view sets a CountDownCallback listener on it, checks isFinished(), and resumes the display with getLeftTime(). The comment notes that the instance is shared, so a running countdown carries into a new view. Elsewhere the same idea appears under other names: CountdownTimer in the add-customer screen, ResendCountdown in the code fragment, and SmsState's needSendSms() in the set-password activity. Since these are separate singletons, they probably don't see each other's running wait. Having three or four vocabularies for one concept is the real cost.

I'm pointing this view at the common Countdown singleton. Its idle check is isIdle() and its remaining time is getRemainingMillis(), matching what the other callers now use. I'm keeping the existing behaviour: the listener is set on every construction, which replaces the earlier one, and the remaining time is shown only when the timer is not idle. The inner callback class now implements Countdown.Listener, and its onTick signature doesn't change. One edge case still needs a look: isIdle() should mean exactly what isFinished() meant, including before any countdown has ever started. A test should check that a second view built mid-countdown shows the remaining time, and that a fresh one leaves the button state alone.